Every Robolectric UI test signs in by setting the seed account's token and user name on App.session by hand, and the same literals are copied into many test classes. I want one shared way to sign in as the seed account, so that a change to the seed credentials or the session setup only has to be made once.

In ViewProjectTest the @Before method resets the server and then writes "seed-token-1" and "9120000001" straight into App.session before it starts the driver and waits for Main. AccountScreensTest, UpdateProjectExdateTest and ChatTest repeat the same two lines. OrderTest goes through a local signIn() helper. The duplication is the problem. Each copy hard-codes credentials that have to match the server seed, and every file except OrderTest imports App only for this purpose.

I'm putting a static signInSeedAccount() on AppDriver, next to resetServer(), because the driver already knows about the fake server and its seed data. A per-class helper would just move the duplication around. In this file the call replaces the two setters and the App import is dropped. The order of reset, sign-in, start and waiting for Main stays as it is. Other test classes need the same swap. No new test is needed: if the existing tests still reach Main signed in, the helper is right.